On the server detail screen, a failed fetch or an error reply overwrites the offline copy of the server record, so the next offline launch shows nothing useful. The "check for update" menu item has two faults. It compares version strings lexicographically, so a server version like "1.10" is not reported as newer than "1.9". It also does its network call on the UI thread. The cached copy should survive failed loads, version checks should compare numerically, and the check should not block the screen.

In ServerView's onPostExecute, the result of every online load is written to the cache under "804" + id via dao.updataProtext before LoadList parses it. That happens even when the fetch failed or the server returned an error body, which wipes the good copy. I'll write only when the reply parses to a map that contains the "name" key. I parse it with SrvConn.getMap, which the code already uses elsewhere. I take "name" as the key a real record carries, which LoadList probably reads. An error reply or an empty string fails that check and leaves the old copy in place.

The update check under Menu.FIRST + 4 uses String.compareTo, which goes character by character, so "1.10" sorts before "1.9". I'll call a shared Gobal.isNewer that compares the dotted parts as numbers. SubWebView and FuncPage have the same check, so they should use the same helper rather than each keeping its own parsing. The check also calls conn.getJson on the main thread, so I'm moving the whole block into a new Thread. Inside the anonymous class, `this` no longer means the activity, so the calls to GetNetState and Gobal.to must use ServerView.this. Gobal.to then runs off the UI thread. I need to check that it posts the toast safely, or make it do so.

Tests should cover three things. A load against an unreachable server must keep the cached copy for the offline view. The version helper must report "1.10" as newer than "1.9". The menu check must still show its toast once the background thread finishes.